GestureHandler in the camera UI package declares its state, callback and coroutine types under names that no longer match what the neighbouring camera code uses. For example, CameraDetailContent now holds its state as X_2 and its callbacks as rd types. Callers in this package cannot hand their state and callbacks to the handler without type mismatches. The handler should accept and return the same types its callers use.

GestureHandler implements PointerInputEventHandler and keeps an enabled flag, a colour state, onPress and onRelease callbacks, an input source, and a focusRequester field typed as MutableState. Its imports bring in Unit, Continuation, CoroutineSingletons and Function0 from the kotlin packages. The neighbouring CameraDetailContent in this package already types its state as X_2 and its callbacks under rd. So whatever builds a GestureHandler from that code hands over objects whose declared types differ from what the constructor expects. I move the focusRequester field and the matching constructor parameter to X_2. I also point Unit, Continuation, CoroutineSingletons and Function0 at dd, hd, id and rd, so the body's return values and suspension markers agree with the callers' types.

I change only type references. The fields, the constructor's parameter order and the PointerInputEventHandler contract stay as they are. The coroutine types matter because the handler's suspend path compares against the suspended marker. If only some imports move, that comparison or the Unit it returns when gestures are disabled would refer to a different type. Other files in the project still need a look, because some are being moved the opposite way and the two sides must meet. A test should build the handler with an X_2 state and rd callbacks. With enabled false it should return the Unit value without installing detection.